Config handling in the core plugin base class has three faults. The bundled default config streams are never closed after reading. Saving a config with "keep if changed" fails with an exception when that config was never loaded. Asking for a text resource that doesn't exist fails instead of returning nothing. Fix all three so that missing or unloaded resources are handled gracefully and streams do not leak.

The default-config loading reads `defConfigStream` inside try/catch blocks in two branches, one that builds a configuration and one that reads raw bytes into `contents`. Neither branch closes the stream, whether the read succeeds or throws, so every reload leaks a handle to the jar resource. I want a `finally` on each of those try blocks that calls `CIO.close(defConfigStream)`. That covers both the success path and the early `return config` in the catch, which a close placed after the try would miss. I'm assuming `CIO.close` tolerates nulls and swallows close errors, but I should check that.

In the save path, `configHashes.get(name)` returns an Integer that is unboxed to compare with `(int) f.lastModified()`. For a name that was never loaded or saved, it is null and the unboxing throws. The right meaning for "no marker" is unchanged, so I'll use `getOrDefault` with the file's current truncated timestamp, which makes the comparison false and lets the save go ahead. I'll also update the comment to say this. `getTextResource` wraps whatever `getResource` returns in an `InputStreamReader`, which throws on null. Returning null keeps the convention that `getResource` already uses for a missing file, but callers probably need a look to make sure they handle null. Tests should cover three things: saving an unloaded name with `keepIfChanged` writes the file, a missing text resource yields null, and the default stream is closed after a reload.